The stock export the app queues for download from the diamond result list and the diamond detail screen comes from the server as a CSV, even though the device saves it under a .xlsx name. It should arrive as a real Excel workbook. The tests should also check the actual contents of each export: for the Excel and PDF downloads and for the emailed attachment, read the workbook's rows or the PDF's text and confirm that only the selected stones are present. Today they read the raw bytes as text and miss wrong or extra content.

Right now the result test expects the Excel export URL to end in stock-digits.csv. It reads it with a local fetch helper that opens the URL and decodes the bytes as UTF-8. The download destination is already checked to end in .xlsx, so the test accepts a mismatch between what is served and what is saved. For the PDF and for the mail attachment it only checks that the decoded bytes contain a stone code. On a compressed PDF, or once the export is a real workbook, that check either fails or is far too weak. The detail actions test only checks the export URL, and PurchaseTestSupport's download helper reads files the same raw way.

Once the server writes real .xlsx files, a plain string read is useless. So I put one reader in AppTest, called exported. It loads a PDF with PDFBox and returns its text. Otherwise it asserts the URL ends in .xlsx and reads the first sheet with fastexcel, joining each row's cells with commas and rows with newlines. Existing row assertions such as startsWith("D1001,") keep working, so the tests stay readable, and I drop the local fetch and the byte-copying in PurchaseTestSupport. That helper then no longer throws a checked exception.

The assertions need to be tighter. The Excel URL must now match .xlsx, with exactly three rows: a header plus D1001 and D1002. The detail export gets two rows with D1002 second. The PDF must end in .pdf and contain D1003 but neither D1001 nor D1002, so a wrong selection shows up. The mail attachment must contain a row starting D1002, not just the string anywhere. The server-side export format change lives elsewhere, and the test dependencies for PDFBox and fastexcel still need a look.